The page-loading fragment no longer builds against the helper classes it depends on. The user-info helper, the share manager, the privacy-call dialog, the permission-hint helper, the city picker, the live router and the generated permissions dispatcher now expose differently named entry points, and the fragment still calls the old ones. It should compile again and behave exactly as before: same menu loading, share setup, permission prompts and navigation. Subclasses should also be able to trigger the "more modules" reload themselves, which is private today.

The fragment is a large hub that wires many helpers into one page. `onReloadData` asks `userInfoHelper` for the "more" modules and fills the menu panel. The share setup runs a builder-style chain of `with…` calls for the WeChat, Weibo and mini-program ids and ends it with `initUmeng()`. After that it calls a list of `shareManager` registrations. Each of the `request…Permission` methods shows a hint through `PermissionHintHelper` and then enters the `PageLoadFragmentPermissionsDispatcher` helper, on both confirm and cancel. Other paths open the privacy-call dialog, the city picker and the live screen. Every one of these names points at an API that has moved, so the fragment fails to build.

Most of the fix is renaming call sites. The module list now comes from `getMoreModules`, and image preview is `previewImage`. The privacy dialog opens through `startPrivacyCall`, the city picker through `launchFromFragment`, and the live screen through `ReflectRouter.openKumanLive`. The hint step in `PermissionHintHelper` is now `dispatchPermissionResult`. In each case the arguments stay the same. I pass the same activity cast, the same permission arrays, the same `aid`/`module`/`temp` values with two empty strings, and the same `CitySelectParams(false, chooseCity)`. I don't want any behavioural change hiding inside a rename.

The dispatcher methods are different. Their names come from the annotation processor behind `@NeedsPermission`, and the generated suffix is now `WithPermissionCheck` rather than `WithCheck`. That is probably a newer processor version. So I update all five of them: sms, location, audio, camera and storage. Each has two call sites, one in `onConfirm` and one in `onCancel`, and missing either would still break the build. The annotated methods keep their names, so the generated names follow on their own. I still need to look at the rest of the file for other generated calls, such as the permission-result delegate, in case the new processor renamed those too.

`initUmeng()` can no longer end the builder chain. It probably doesn't return anything chainable now. I end the chain after `withWxMiniProgramId` and call `shareManager.initUmeng()` as its own statement. That keeps the order intact: all the ids are set first, then Umeng is initialised, then `getAppInfo`, `updateAppBadgeValue` and the rest run as before. I want to confirm that the chain really runs on the same `shareManager` instance. If it builds a separate object, calling `initUmeng` on `shareManager` would initialise the wrong thing. The null guards for `loginInfo`, `shareWx`, `shareWeibo` and `appConfig` stay as they are.

`onReloadData` goes from private to protected so subclasses can call it or override it. Protected is enough for that. I don't want it public, because callers outside the hierarchy have no reason to trigger the menu reload. Anything that overrides it in a subclass takes over the menu-filling logic, so overrides should probably call the superclass version.

Compiling is most of the check. Beyond that, a test should pin down three things. The Umeng initialisation must still run after the ids are configured and before `getAppInfo`. Each permission request must reach the dispatcher on both confirm and cancel. A subclass must be able to call `onReloadData` and see the menu filled from the returned module list. A quick manual pass over the privacy call, the city picker and the live camera flow would confirm the renamed entry points still receive the right arguments.